When a tutor opens their profile editor from the tutor settings, the three pages (personal information, lesson plan, survey) sometimes stay empty. If the server answers quickly, before the screen's pager has built its pages, those answers are simply dropped, and the tutor sees blank fields. Worse, saving could then overwrite their real profile. The editor should fill every page from the server's answers whether they arrive before or after the pages exist. The existing test hides the problem by holding the answers back until the screen is laid out, so it should cover the early case instead.

Today each editor fragment's updateData only fills its fields when isAdded() is true and the result is non-null; otherwise it returns quietly. TutorEditor3Fragment even says so in a comment: it does nothing if the fragment is not attached. The activity hands the three answers to the fragments as they come back from the server. So an answer that lands before the pager has attached a page is lost, and nothing ever asks for it again. The test confirms that this is a known limitation. It takes a lock on the "tutors" table in the BackendServer store around setup(), so that the server's replies wait until the screen is laid out, and a comment notes that the editor fills only pages the pager has already shown.

The fix I want is in the fragments, not in the activity. Each page holds on to the last result it was given while not attached. Then, at the point where its views are bound, it replays that result through updateData. For page 1 that point is the method that posts the spinner selection listeners. For page 2 it is setupViews, after bindTouchListeners, and for page 3 it is populateSurveyItems, after the survey rows exist. I could have made the activity cache the answers and push them again when the pager creates pages, but then the activity would have to know each page's lifecycle. Keeping the pending value next to the code that consumes it is simpler, and updateData is already synchronized.

The assignment `pendingResult = isAdded() ? null : result` handles the edge cases. A call while attached clears any stale pending value. A later attached call with null, such as the replay when nothing was pending, is harmless because the existing null check still guards the body. A newer answer arriving before attachment replaces an older one. On page 3 the replay must run only after the survey rows are added, or there would be nothing to fill. On page 1 the address spinners still restore level by level through the posted listeners, so replaying the result after posting them should keep that ordering. I still need to check that it actually does.

The test then needs to reproduce the early-answer case honestly. It should drop the synchronized block and drive the ActivityController through create, start, postCreate and resume without making the window visible. That way the pager has not made its pages. Next it waits with a polling helper until the server has recorded exactly three requests matching personalInformation, lessonPlans and survey. It sleeps briefly and idles the main looper so the callbacks deliver their results to the not-yet-attached fragments. Only then does it call visible(). After that the existing wait for "kim 선생님" in the name field and the address checks should pass only if the held results were replayed.

I'll also make editedNameIsSaved assert the loaded name before editing. Otherwise a blank field being overwritten would look the same as a real edit, and the test would not prove the page was filled. The class comment should say that the pages are filled even when the answers come before the pager made the pages.